The salesmen tests run on an artificially tall screen (h1500dp) so every list row is laid out. They drive the UI by calling performClick on views found by id, fire toolbar menu actions programmatically, and walk up from a text view to find a clickable parent. This proves only that listeners exist. It does not prove that a person on a real phone can reach and tap those controls. The suite should act like Sunita's finger on an ordinary small phone, so that controls pushed off-screen, covered, or not hit-testable make the tests fail.

Right now SalesmenTest sits on a class-level `@Config(qualifiers = "h1500dp")`. The comment says that is so every row of the lists gets laid out. `openSalesmen` clicks `iv_profile_pic` directly and then reaches into `ProfileViewFragment.binding!!.tvSalesman` to click it. The block button is clicked through `findViewById(R.id.block).performClick()`. "Invite all" is fired with `toolbar.menu.performIdentifierAction`, so it never touches whatever view the menu item actually renders as. The data-issue row is found by climbing parents until one has click listeners. Every one of these calls passes even if the control is off-screen, hidden under something, or cut off on a normal phone.

`addASalesman` already works the way I want. It overrides the class to `w320dp-h470dp` and goes through `session.tap` and `session.tapText("My salesmen")`. The same style is now going into the salesman location tests, the by-distributor test and the event-filter test, all of which move to `w360dp-h640dp`. So the plan is to put SalesmenTest on `w360dp-h640dp` at class level and make every interaction go through `session.tap` / `session.tapText`. With that done, the `addASalesman` override and its copy of the navigation can go, and it can call `openSalesmen()` like the other tests.

I could keep the tall screen and only swap the clicks for taps. That gives up the whole point: on a 1500dp screen nothing is ever off-screen, so a tap can't find a problem that a small device would show. Putting the 320×470 override on every test is the other choice, but I'll use the 360×640 phone that the sibling suites now share. That keeps the salesman screens checked against one device, and `addASalesman` gets the same size as its neighbours.

Some edge cases matter here. On a 640dp screen the list may not lay out every row. The rows these tests use are "Ravi Kumar", the data-issue banner and "Deepak Verma". `openSalesmen` already waits for "Ravi Kumar" to appear with `waitFor`, and that guards the first case. If a row comes in lower, `tapText` is what should fail, not quietly fall back to the old performClick. Tapping "Invite all" by its text depends on the menu item showing as a labelled action or inside the overflow. That probably depends on how `tapText` handles toolbars and still needs a look. Opening a salesman's orders by tapping "Ravi Kumar" instead of clicking `bg_view` assumes the name's hit point goes through to the row's click target.

The dialog's positive button in `confirm()` should also be tapped, not performClicked, so the AlertDialog is exercised the way a finger would. The edit-mobile field can still be filled with setText, since typing is not what's being tested. Once nothing refers to them, imports such as `View` may be unused and should be cleaned up.

The tests should pin down that on a 360×640 phone Sunita can reach "My salesmen" from her profile, block and unblock Ravi and see "BLOCKED", invite everyone from the toolbar, add a salesman, fix Deepak's mobile number from the data-issue list, and open Ravi's orders and see 640.00. Each of these must run through real taps, so that layout regressions fail the suite.